The canvas class is cluttered with casts and an import that do nothing. The code upcasts the canvas to its own supertype before calling command and listener methods. It casts the MIDlet instance to MIDlet. It casts null to Displayable. It wraps values in int or long casts right before a narrowing or widening that happens anyway. This noise hides what the save and load code actually does, and it draws compiler and IDE warnings. I want the redundant casts and the unused import gone, with no change to behaviour, the saved record format, or the screens.

The canvas extends Canvas and implements CommandListener, so it is already a Displayable. Still, the load sequence calls setCommandListener through an explicit (Displayable) cast of this. The soft-key helper does the same on instance for every removeCommand and addCommand. The about screen builds its version string by casting cMIDlet.instance to MIDlet before getAppProperty. That cast is the only reason the MIDlet import exists. The background path passes (Displayable) null to Display.setCurrent. None of these casts changes which method is called, as long as the static types are what I expect: instance is probably typed as this canvas class or Canvas, and cMIDlet.instance as the MIDlet subclass. I'll confirm both declarations before dropping the casts.

The number handling in the record store code is the part I have to reason through carefully, because a slip there corrupts saves. On load, money is a long. Each byte is added with money |= (long)((bs[pos++] & 255) << 8 * idx2). The cast is applied after the int shift has already been done, so it only makes the widening explicit. The compound assignment widens the int right-hand side to long anyway. Without the cast, the result is bit-for-bit identical, and that includes the fourth byte, where the shift by 24 can make the int negative and it sign-extends into the long. That sign-extension is existing behaviour, and I'm not touching it here. On save, the money, high score and difficulty copies are longs written as (byte)((int)(x & 255)). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so dropping the inner cast leaves the stored bytes unchanged.

I'm deliberately not rewriting the odd String.valueOf(String.valueOf(new StringBuffer(...))) chain on the about screen. I'm also leaving the loops that store values one byte at a time. Restructuring those is a separate change with its own risk. This pass only removes casts and the import that have no effect, so any difference in behaviour would be a mistake.

The null argument to setCurrent is the one spot where a cast can matter for overload resolution. It is only safe to remove if Display has a single one-argument setCurrent that accepts a reference type. The other overload I know of takes an Alert and a Displayable, so it should not be ambiguous. I'll check that it compiles cleanly against the MIDP classes the project builds with. The comment about a null displayable sending the app to the background stays accurate.

The same cleanup runs through the neighbouring classes. SpriteSheet masks bytes with 0xff and then casts back to byte when copying metrics and frame data, which gives back the original value. Level casts byte metrics to int inside setClip arguments, and it casts results to byte when ORing them into edgeMask. Level also casts the shifted dividend of a division to long and then casts the quotient back to int. The shift happens in int before the long cast, so the long only carries the same value through the division. Each of these needs the same no-op check against the declared types, for example that tileAt's return type fits the tileHit array without a cast.

For verification, a build with no new warnings or errors is the first check. Beyond that, the useful test is a round trip: save a state with known money, high scores and difficulty, including a value whose top byte has the high bit set. Compare the raw record bytes with what the current build writes, then load them back and check the values match. A quick look at the about screen's version text and the soft keys after loading covers the rest.